The request for the related IPC list in MaRelateVideoActivity sends its TAP command as the bare number 204. That hides what the request is and makes it easy to get wrong. The call should say by name which command it sends, using the project's shared definitions, and it must still send the same command code as now.

The method that builds the "Pat"/"GetRelateIpcList" XML calls NetManage.getSingleton().reqTap(bResult, 204). The 204 is a magic number. Nothing at the call site ties it to the GetRelateIpcList operation. If the command code ever moves, every place that hard-codes it has to be found by hand. The project already has constant holders such as MsgDefined in com.tech.define. A TapDefined class in that package probably holds the TAP command codes, so I import it and pass TapDefined.CMD_GET_RELATE_IPC_LIST in place of the literal.

The key check is that this constant really equals 204. If it doesn't, the request goes out with the wrong command and the response handler never matches it. I need to confirm the constant exists with that value, or add it. Other reqTap calls with bare numbers probably deserve the same treatment, but this one is enough here. A test should assert that reqTap still receives 204 for this request.